If the user leaves the splash screen before its 2.5-second delay runs out, the screen still moves on by itself later. A return to it can also open the next screen twice. Leaving early should open nothing, and a later return should wait the full delay and then open exactly one screen.

Each resume builds a throwaway `new Handler()` and posts a 2500 ms runnable that checks `fl` and then moves on. That handler is never kept, so nothing can cancel the runnable. A runnable from an earlier resume stays queued after the user leaves, and only `fl` guards it. Whether `fl` is ever cleared at the right moment depends on `onStop` and the rest of the lifecycle, which I still need to check. Even so, a pause followed by a quick resume probably leaves two runnables pending, and both can start the next activity.

I'll make the Handler a field and clear it in a new `onPause` with `removeCallbacksAndMessages(null)`. Pause mirrors the resume that posts the runnable, and the resume after it posts a fresh one. The null token is enough because this handler is used for nothing else, so I don't need to keep the Runnable around. This matters most in the variant that already has a local `handler`: it has to become the field, or onPause would clear a different handler. The same pattern goes into every LoginActivity variant. The test should pause at about 1000 ms, idle past the delay and see no activity started. Then it should resume, idle 2500 ms, and see exactly one MainActivity start and nothing after it.